In the demands list row, the local variable holding the divider image next to each booking is called `imageViewSpecial`. That name says nothing about what the view is. The view is found by `R.id.imageViewDemandSeparator` and is swapped with the booking progress bar. It should be named for what it is, so the row-binding code reads clearly. This belongs to a wider naming clean-up across the booking fragments, and nothing the user sees should change.

When a list row is bound, the code looks up the `imageViewDemandSeparator` image and keeps it in a local named `imageViewSpecial`. It then toggles that image against the `BookingLoadingBar`. For an immediate booking (`isMaintenant`) whose status is still pending, the separator is hidden and the progress bar is shown, and the progress is reused from `progressMap` by booking id. Otherwise the separator is shown and the progress bar is hidden. The name "special" suggests the image means something about the booking's state, which is misleading. It is only a separator that gives way to the loading bar.

I rename the local to `imageViewSeparator` so it matches the resource id, and update its two `setVisibility` calls. The variable is local to this row-binding method, so nothing outside it depends on the name. I leave the layout id as it is, because renaming resources would touch the XML and other references for no gain. The same rules apply in the other fragments I am cleaning up. In SummaryFragment, for example, the field becomes `destinationSeparator` but still points at the misspelled `R.id.destinationSeperator`. Behaviour must stay identical: the separator and the progress bar stay mutually exclusive, and the progress is still reused per booking id. There is no logic to test. A build, plus a quick look at a pending immediate booking row, is enough.